The helper object behind the live-photo support check, saving a project to the gallery and loading camera thumbnails is named AppHelpers, which says nothing about what it does. It should be renamed for its media role, and every caller, including the settings screen, should use the new name, so the code reads clearly.

In the settings screen, AppHelpers is called twice inside one block. The first call guards the block, and the second sets itemSaveVideoWithLive to invisible. The same block also gives functionGroupFlow a new referencedIds list of itemAutoSave, itemAssistLine and itemSkinSwitch, and hides itemShootLiveWithAudio. Elsewhere the helper also handles saveProjectToGallery, loadAssetUri and loadImageFromPath, so everything it does is about media and "App" is the wrong name. I could keep a type alias or a forwarding object under the old name. A clean rename without an alias leaves a single name, and the compiler then flags any caller I miss.

This is a pure rename, and behaviour must stay the same. In the settings screen I change only the import and the two call sites, and I leave the redundant inner check as it is. Every other caller needs the same update, including the ones that use the fully qualified name: AlbumViewModel, LiveModeOffsetCalculator, CameraAnimatorListener, EditStateFragment, ActionCollector2, CommonCameraFragment and CameraFragment. A full build is the real check that nothing is left. Beyond that, a test of live-item visibility with the check on and off should still pass.